In SettingActivity, the logout code carries misleading and throwaway names. The logout confirmation dialog's TextView is called a title, but it displays the message body. The progress text also goes through a one-use temporary. Clean these up so the code reads for what it actually does, without changing behaviour.

In the logout confirmation dialog, the view looked up by R.id.text_show_toast is stored in a variable called text_title. That view receives the R.string.login_out text, which is the dialog's message, so the name suggests a heading that isn't there. I'm renaming it to text_message. Separately, logout() reads R.string.are_logged_out into a local st that is used exactly once. I'll pass the lookup straight into pd.setMessage. Neither edit changes the resource IDs, the layout or the dialog flags, so runtime behaviour stays identical.

I'm keeping the view ID as it is. Renaming text_show_toast would mean touching the alert_login_out_dialog layout and probably other users of that ID, which is outside a local readability fix. This fits the wider naming pass elsewhere: adapters now use convertView/parent in getView, and UserBookActivity fixes "cion". No new test is needed beyond confirming the logout dialog and progress message still show the same strings.